Screens that play live video have no way to learn when the first frame is drawn, or to receive a snapshot taken from the picture on screen. Listeners should be told about the first frame in both soft-decode and hard-decode modes, and receive snapshots under their requested name.

The live video listener interface already provides hooks as empty default methods, such as resetSleepTimerFail. It has nothing for the first drawn frame or for a snapshot taken from the rendered picture. In soft decode the first frame is a decoded Bitmap. In hard decode there is no Bitmap, only the key frame as an SDK FrameData. So I add two overloads of liveVideoFirstFramePlay, one per type, instead of forcing both into one shape. For snapshots, snapBySoftdecodeCallBack carries the fileName the snapshot was requested with, so a caller with several requests in flight can match each answer.

Keeping all three as empty defaults means existing implementers still compile without overriding them. One catch is that a null literal passed to the overloaded method would be ambiguous. The NVR live class now imports the listener from the live package, so other importers of the old listener package probably need the same fix. The players still have to invoke these hooks.

A test should check that the player fires exactly one first-frame overload matching the decode mode, and fires it only once. It should also check that the snapshot callback echoes the requested file name.